Sampler's filter hard-codes 1024 as its loop bound and keeps an unused cast of itself to SpiralSampler, and the iterator casts to read the sample size. Filtering and iterating should take their bound from one sample-size source so they cannot drift apart.

Right now filter loops over indices below a literal 1024 and casts this to SpiralSampler into a local that nothing reads. The comment claims this matches the range iteration covers, but only because the literal happens to agree with SAMPLE_SIZE. Meanwhile hasNext reads SAMPLE_SIZE through a cast of points to SpiralSampler, even though it is a static constant. Those casts add nothing. If SAMPLE_SIZE changes, filter silently disagrees with iteration.

I'll have both places read SpiralSampler.SAMPLE_SIZE directly, drop the dead local, and reword the comment so it no longer quotes a number. I'm not adding a per-instance size method: the constant is already the single source, and spiral spacing in pointAt also divides by it. This fits the wider cleanup of unused locals and redundant casts elsewhere. A test should check that filter with an always-true predicate collects exactly as many points as iteration yields, and in the same order.